On the login screens, several buttons do nothing when tapped. On the phone/mail login screen (GirisYap), the login button ignores taps, so nobody can log in by phone or by mail. On the Firebase login screen, the "reset password" label has no effect. In the phone verification dialog, the button that sends or checks the SMS code does nothing. These handlers should work as intended: validate the input, show the existing warning alerts, send or verify codes, and open the password reset prompt. Account login and recovery depend on them.

In the shared ActionClickListener, the branches for these three screens are commented out. Case 11 is for GirisYap, case 12 for GirisYapFireBase and case 13 for PhoneVerifyFragment. Their imports, and the import of BasliklarDialogClickListener, are commented out as well. On the screen side, the lines that would attach this listener are also commented out: the login label in GirisYap, the reset password label in GirisYapFireBase, and tvGirisYap in PhoneVerifyFragment, which also lacks the listener's import. So taps on those views reach no handler at all.

The branch bodies cannot be switched back on as they stand. They depend on three things that do not fit the rest of the code. Phone normalisation calls CharFilter.shouldRemove. The reset password dialog pokes fields on androidx.appcompat.app.b_2.a_2, whose name is unclear, and sets properties directly through `.a.e`, `.a.l` and `.a.p`. The fragment case gets its context through screen.V(), which is also an unclear name. I rewrite each of these with standard calls instead of adding helpers to match them.

For the phone digits, users type numbers with spaces, such as "555 000 00 01". The loop only needs to drop those, so I use kotlin.text.CharsKt.isWhitespace, since the file already uses the Kotlin stdlib through Intrinsics and StringsKt. For the dialog, AlertDialog.Builder's public API does the same things: setTitle("Şifre Sıfırla"), setCancelable(false), setView with the EditText, setPositiveButton("Gönder") wired to BasliklarDialogClickListener(view2, 1, screen), setNegativeButton("İptal") with DismissCancelListener(4), then create().show(). For the fragment, requireContext() is the plain way to get a Context for AppUtils.isNetworkAvailable and for DialogHelper.showAlertDialogWithDefaultType. A click on tvGirisYap can only happen while the fragment is attached, so requireContext() should not throw there.

The rest of each branch stays as it is. For the login screen, that covers the "SMS Boş Olamaz" warning and the shared alert at the end. For the fragment, when isDismissed is false the "Telefon Formatı Doğru Değil" warning appears. With no network the click ends silently. Before a code is sent, the click requests one; after codeSent is true, a non-empty code is verified. Every failure path ends in the shared alert with the "uyari" type. Other commented-out blocks, such as the SearchField fallback, stay untouched, because they depend on other features. Once the imports are live, I need to confirm that GirisYap, GirisYapFireBase and PhoneVerifyFragment expose the fields the branches read (binding, phone, loginType, phoneNumber, isDismissed, codeSent) with visibility this package can reach, and that BasliklarDialogClickListener accepts those constructor arguments.

Alongside this, I un-comment the three setOnClickListener lines and add the ActionClickListener import in PhoneVerifyFragment. Without that wiring, the restored cases would still never run.

Tests should cover the whole flow through the real views. A phone with spaces should log in, and the server should see it as 905550000001 with the spaces gone. An empty SMS code should produce the "SMS Boş Olamaz" alert. A code that arrives through the SMS consent result should fill the field and finish the login. An unknown phone should open KayitOl with the same phone in the "telefon" extra. A mail login of an unverified user should open a non-cancelable PhoneVerifyFragment. There, a short number should give the format warning, and a valid one should set codeSent. Another test should show that the reset password label opens the non-cancelable dialog with its EditText.